Bundle-only serializers fail when given a different decoder or encoder, and the error they raise should say why. The message should name the serial name and the offending decoder or encoder class. It should also state that the serializer works only with a Bundle decoder or encoder, so users can see what went wrong.

CursorUtil today holds only the column lookup helper, which throws IllegalArgumentException when a column is missing. Serializers that only work with a Bundle probably build their rejection text inline, or give nothing useful. I want two static helpers in CursorUtil, one for the decode side and one for the encode side. Each returns a message with the serial name, the simple class name of the decoder or encoder, and a sentence saying only a Bundle decoder or encoder is accepted. Keeping the text in one place stops the wording from drifting between serializers.

The helpers return a String and throw nothing. Callers still pick the exception type, so the existing exception types at those call sites stay the same. Using getSimpleName means an anonymous decoder class yields an empty name, leaving empty quotes in the message. That is acceptable. Call sites in the Bundle serializers still need a look so they use these helpers. A test should check the exact message for a known decoder and a known encoder class.